Burning a block that belongs to a fire category created without a replacement block currently fails, because the lookup for a replacement returns nothing. Such blocks should simply burn away like any other. A second problem is that category burn sounds are not reliably told apart from the default sound.

In the burn handler, when the category's replacement for the burning block is not fire, the code calls fcs.GetReplacementFor(ev.block).equals(...) directly. A category built with no replacement, such as a FireInfoCategory(30, 60, WOOL), probably makes GetReplacementFor return null, so this call throws instead of letting the block burn away. I will guard the existing branch with a null check. If there is no replacement, we skip placing anything and fall through to the normal burn path. I am not adding a fallback replacement, because burning away is the behaviour the test expects.

The sound choice compares burn sound names with !=. That is reference equality on strings, so it only works when both names happen to be the same interned instance. A name read from a categories file could be an equal string that is not the same object, and it would then be treated as a custom sound and play every time. Switching to equals fixes this, assuming getBurnSoundName never returns null. The test adds a replacement-less WOOL category in isolation, burns at (5,1), and asserts that the block is no longer WOOL.